When a loft page opens its pass list for a race, tapping a pass does not behave as it should. The membership check runs against no race at all, and the pass detail page opens with a race id of 0. So members of the race cannot get into the pass, and the gating is wrong. Tapping a pass should check membership against the race the loft page was opened for, and open that race's pass details.

The pass fragment takes `orgId` from its arguments in `initView`, and it tracks the selected race in `mRaceId`. When it is entered through the organization, `mRaceId` stays 0. It probably becomes non-zero only after a race change, which also clears `orgId` so the list request is keyed by race. The pass click still calls `getVisitMemberNoList(mRaceId.toString())`. Both places that build the intent for the pass page put `"raceId" to mRaceId`. The loft page passes the real race in the fragment's `"raceId"` argument, but nothing reads it, so the check and the navigation both use 0.

I don't want to assign the argument to `mRaceId` in `initView`. That value likely decides whether the list loads in org mode or race mode, and changing it could change which passes load. Instead I'll add a read-only `passRaceId`. It returns `mRaceId` when set, and otherwise `requireArguments().getInt("raceId")`. I'll use it in exactly three places: the membership request and the two intent builders.

If the arguments carry no race id, `getInt` gives 0, which is what happens today. `requireArguments` is already relied on in `initView`. A test should open the loft page of a race and tap a pass as a non-member, which must not reach the pass page. It should then add the user as a member and check that the pass page opens with that race's id.